The merchant list adapter keeps the parsed distance in a variable called `parseDouble`. The name says how the value is produced but not what it holds, which is a distance in kilometres. It should get a clear, unit-aware name so the kilometre-to-mile conversion can be read at a glance. Behaviour stays exactly the same.

In `AllMerchantAdapter`, the bind step trims `detail.distance`, parses it to a double, and falls back to 0.0 when it is null. It then writes " %.2f mi" using the value times 0.6213, and only does so when the value is non-zero. A string that fails to parse throws and lands in the catch. The only problem is the name `parseDouble`, which describes the operation and not the quantity. I'm renaming it to `distanceKm` so the multiplication reads as a km-to-miles conversion, matching the comment above it. The same naming cleanup happens in the other adapters and API classes.

Nothing else changes. The 0.6213 factor stays, even though `CategoryMerchantsAdapter` uses 0.621371. Aligning them would change displayed values, so it belongs in a separate task. There is no behaviour to test beyond what already holds: 10 km still shows " 6.21 mi", and zero or missing leaves the text empty.